AdEventReporter has several near-duplicate entry points for the same event: reportFeedAdExposure, reportViewExposure and reportExposure for exposures, and reportFeedAdClick and reportClick for clicks. Different ad views report identical events through different names and argument shapes. That makes the reporting inconsistent and hard to maintain. Each ad view should report exposures and clicks through one shared entry point per event.

In TopOnNativeAdView, the impression callback currently calls AdEventReporter.reportFeedAdExposure. It passes the context, the config data, the from id, the value 1, "templateAd" and the view. The click callback calls reportFeedAdClick with the context, the config, the from id, null and the view. I am moving these calls to the consolidated reportAdExposure and reportAdClick, which the other ad views are also being switched to. reportAdExposure takes two object slots after the type string. TTExpressNativeAdView passes null and then the view. BmobFeedAdData, an AdBaseData, passes itself first and then null. So I pass null and then TopOnNativeAdView.this, treating this class like the other AdBaseView. reportAdClick keeps the same argument order as the old call, so only its name changes.

The surrounding code stays as it is: the cache, group and exposure-time fields, the smartCacheBlockedPosIds add, setAd_click_time and the listener callback. The other old reporter names are probably still called elsewhere and need a look before they are removed. A test should check that an exposure reports with 1 and "templateAd" and attaches this view in the view slot. It should also check that a click report carries the click time already set.